The status bar helper is called through opaque one-letter methods such as `a(...)` and `e(...)`, so it is hard to tell from `BaseActivity` or `ChatBaseActivity` what each call does to the status bar. The methods should carry descriptive names that say whether they set a colour or make the bar translucent.

In `BaseActivity`, status bar setup branches on API level. Below Lollipop it calls `StatusBarUtil.a(this, Color.parseColor("#E98160"), 0)`. From Lollipop on it calls `StatusBarUtil.e(this, 0)`. `ChatBaseActivity` makes the same `e(this, 0)` call during its setup. The argument shapes suggest that `a` applies a solid colour with an alpha or offset of 0 and that `e` makes the bar translucent, but the names say nothing. I'm renaming them in `StatusBarUtil` to `setColor` and `setTranslucent`, which match those meanings.

This is a pure rename. Arguments, the colour literal and the version check all stay as they are. I'm not adding wrappers, because keeping the old one-letter names alive would preserve the confusion. Every other caller of `a` and `e` still needs a look so nothing fails to compile, and the other single-letter methods in the utility probably deserve the same treatment. There is no behaviour change to test. A build, plus a quick check that the status bar looks the same below and above Lollipop, should be enough.